In the carousel rows, a carousel's data sometimes shows up in the wrong row, or the row sits blank. This happens when a view holder is recycled while a load is still running. A retry can also leave the error view showing while loading. Each row should display only its own carousel's content and clear the error state as soon as a retry begins.

When a carousel's load task finishes with data, the current code marks the request SUCCESS, stores listCarouselData on the carousel, and always calls holder.cardAdapter.setItems. If the holder has been recycled and rebound to another carousel in the meantime, that call pushes stale data into the wrong row. I want to keep storing the data on the carousel model, so a later bind can use it. The adapter should only be updated when the holder still belongs to that carousel. The holder already tags viewAllLayout with its carousel, so I compare that tag to the carousel by identity. I choose this over cancelling the task because the result is still worth keeping. I leave the error branch as it is, because it may also need a similar check, and that is a separate question.

On retry, requestState becomes IN_PROGRESS, but errorRetry stays visible and movieRecycler stays hidden until something rebinds the row. So I hide the retry view and show the recycler before the task starts. In the other view holder, repeated binds add a new SideSpacingItemDecoration each time and the spacing piles up. There I add the decoration only when the RecyclerView has none. A test should finish a load after the holder has been rebound to another carousel, and check that the adapter items stay unchanged while the carousel still holds its data.